The image-loading options class builds on a base type and on short single-letter methods whose names are unclear and do not match the standard Glide library's public API. The project now has to compile and run against standard Glide, where the base options class is RequestOptions and its methods are named override, placeholder, centerCrop and so on. The typed options wrapper should work on that API and stay usable in the same way. Calls made through the base class must still return the subclass. Without this, the Glide integration does not build and images cannot load.

Right now GlideRequestOptions extends com.bumptech.glide.g.e_2. Every typed wrapper, such as sizeMultiplierTyped, overrideTyped and placeholderTyped, calls an overloaded super.a(...) or super.b(...), or a bare d() through j(), and casts the result back. Below those wrappers is a block of overrides with the same unclear names that route base calls into the typed wrappers. There is also a separate Object clone() that declares CloneNotSupportedException and returns cloneOptions(). None of these names exist on the standard library's RequestOptions, so once the sibling builder and request manager move to Glide, RequestBuilder and RequestManager, this class stops resolving.

I want to keep the subclass and not drop it in favour of plain RequestOptions. GlideRequests.setRequestOptions wraps anything that is not a GlideRequestOptions through new GlideRequestOptions().applyTyped(...). The class comment also relies on the superclass handing back this subtype. So I keep the public wrapper names that other code calls, and I rebind each one by its parameter type to the matching RequestOptions method. Float goes to sizeMultiplier, two ints to override, DownsampleStrategy to downsample, Option with a value to set, RequestOptions to apply, Priority to priority, and Key to signature. Transformation<Bitmap> goes to transform, DiskCacheStrategy to diskCacheStrategy, and Class to decode. Some wrapper and parameter names no longer describe what they take: priorityTyped takes a DownsampleStrategy and diskCacheStrategyTyped takes a Key. I leave a rename of those for a separate pass so callers do not break in the same step.

On the override side, each override becomes the real public method name with a covariant GlideRequestOptions return type. That way a chain that starts on the base type still yields the subclass. Clone needs care. RequestOptions already exposes a public clone(), so one override returning GlideRequestOptions replaces both the old a() and the old Object clone() that declared CloneNotSupportedException. The typed wrapper calls super.clone(), so going through the override does not recurse. Two of the old no-argument methods, i() and j(), have no separate counterpart. They map onto dontTransform and dontAnimate, which are already overridden. So I keep cloneNoTransform and cloneNoAnimate as wrappers that call those, and I drop their overrides rather than declare the same method twice. The raw set(Option, Object) override stays unchecked by design, and the setTyped comment keeps saying that the typed form is the checked one.

The other pieces have to move together. GlideRequestBuilder and GlideRequests switch to RequestBuilder, RequestManager, TransitionOptions, Lifecycle, RequestManagerTreeNode and GifDrawable. The build runs no annotation processing, so Glide also needs a hand-written generated app module class in com.bumptech.glide that it can find by name and that forwards to MyAppGlideModule. That class points to a GeneratedRequestManagerFactory. It probably has to produce GlideRequests, and it still needs a look.

Edge cases: casts like (GlideRequestOptions) super.centerCrop() only hold if the base returns this or a clone through our clone(). When auto-clone is on, the base probably clones through the public clone(), which now returns our subtype. Older call sites that depended on the declared checked exception on clone also need a look.

A test should check that each chained call returns a GlideRequestOptions and carries the set value. It should check that clone() gives a distinct GlideRequestOptions with equal settings. It should check that GlideRequests.setRequestOptions wraps a plain RequestOptions while passing a GlideRequestOptions through unchanged. Finally, it should check that calls made through a variable of type RequestOptions still produce the subclass.